Across the codebase, values read from observable holders and view-model accessors are wrapped in explicit casts that repeat the type the accessor already declares, for example `(PaymentStatus) ...kycStatusUpdates().getValue()`. These casts add noise, hide the real types, and could mask a real mismatch if a declaration ever changes. The goal is to drop the redundant casts so the code reads cleanly and relies on the declared types, while behaviour stays exactly the same, including all null handling.

In `DispatchingCallback`, each of the three state-refresh branches reads the current KYC status from the relevant contract's `kycStatusUpdates().getValue()` and casts it to `PaymentStatus`. It then passes `getStatus()`, or a fallback when the value is null, into the state's `copy`. The cast is probably redundant, because the accessors' generic type should already give `PaymentStatus`. The other files have the same pattern on `getCalloutData()`, `requireViewModel()`, `getExternalDataSource()` and similar accessors, and I'm treating all of them as one cleanup. I still need to check each accessor's declared generic type, because dropping a cast only compiles if the declaration really gives that type. Otherwise it fails to compile or needs a real type fix, so I can't remove casts blindly.

Behaviour must not change. A cast on a null reference is a no-op, so every null-check stays valid. The category and coming-soon branches still produce null, and the tutorials branch still falls back to `str` when the value is absent. I keep the comments that describe null handling. Tests should pin down the emitted state for two cases for each branch: no status emitted yet, which should give null or the `str` fallback, and a status present, which should pass through its `getStatus()`. A successful compile shows the removed casts were redundant.